TextListDialogFragment keeps its item list, title, selected entry and click callback in static fields. Every instance therefore shares them, and creating a second dialog before the first one is shown makes the first display the second's data and report clicks to the wrong place. Each dialog should keep its own list, title, selection and callback. The list, title and selection should also survive the system recreating the fragment, as arguments normally do. The callback cannot be persisted, and that limit should be documented for callers.

Right now newInstance writes the title, selected text, callback and a copy of the caller's list into static fields. It then returns a bare fragment with no arguments. The list is cleared and refilled in place, so two dialogs built back to back end up pointing at the same data. setOnItemCallListener also writes the static callback, which replaces it for every instance. onCreate reads KEY_DATA from the arguments, but newInstance never puts anything under that key. So on a fresh launch the arguments are null, and the static list is what actually gets displayed. After process death or recreation the statics may be empty, and the dialog comes back blank.

The root cause is that per-dialog state lives at class scope. The code already points to the fix: KEY_DATA exists and onCreate already reads from getArguments(). I'll make the four fields instance fields. newInstance will build a Bundle holding a copy of the list under KEY_DATA, plus the selection and title under two new private keys, and call setArguments on the new fragment. onCreate will then read all three back. I'm choosing arguments over onSaveInstanceState because arguments are set before the fragment is attached and are restored by the framework automatically. That way the dialog has one source of truth whether it is freshly created or recreated.

The callback is the exception. It is an arbitrary interface and can't go into a Bundle, so I'll assign it directly to the new instance's field. setOnItemCallListener stays as is, since it already assigns this.itemCallback, and that now affects only the one dialog. Its old comment claiming it changes every instance goes away. The newInstance doc should say plainly that the callback is null after the system recreates the dialog. The click path should probably tolerate a null callback; I'll check how it invokes itemCallback.

There are a few edge cases. A null texts argument still becomes an empty list before copying. The copy through new ArrayList matters, because putStringArrayList takes an ArrayList and I don't want later changes to the caller's list showing up in the dialog. If arguments exist but KEY_DATA is missing, getStringArrayList returns null, and onViewCreated already turns that into an empty list. I'll keep that comment but drop the part that talks about replacing the static list. A null title or selection is simply stored as null, which matches what the statics held before.

A test should build two dialogs with different lists, titles and selections, then check that each one's arguments hold its own values. It should also recreate a fragment from only its arguments and confirm that the list, title and selection come back while the callback is null. Finally, it should check that changing the caller's list after newInstance doesn't change the dialog's data.